WHODAS answers are saved without a time point, so every stored row carries an empty Time_point. Submissions for one subject at different assessment stages therefore cannot be told apart. Callers should state which time point an answer set belongs to, and it should be stored with the answers.

Right now WHODASDao.insertRisposte puts only codice_soggetto and the WHODAS_S/H answer columns into the ContentValues. Time_point is never written, so it goes in as NULL. The existing comment already admits this, and it notes that CONFLICT_REPLACE overwrites a row only when both key columns match. With the time point always missing, no two rows ever match on both key columns, so the key never tells one assessment from another. Follow-up assessments can't be picked out later. The other questionnaire DAOs (WHOQOL, RS14, UCLA, WAIP, RASDS and others) have the same gap, so I'm fixing them all the same way: an explicit timePoint parameter right after the subject code, put into Time_point.

I'm making it a required parameter rather than setting a default value inside the DAO. The caller is the only one who knows which stage is being recorded. Because risposte is varargs of Integer, a new String parameter placed before it forces every call site to change at compile time, and I'll need to update each one to pass the correct time point. A caller could still pass null, which would keep the old NULL behaviour, so the calling code probably needs a look. Tests should check two things. Two inserts for one subject with different time points should give two rows. A repeat insert with the same subject and time point should replace the existing row.